The quiz-submit button in HumorPracticeClickListener builds the fragment's submit coroutine by hand, calling BuildersKt.b with magic arguments and a generated coroutine class. That is brittle and hard to read. Submitting should go through the fragment's own public entry point, as other listeners in the app now do.

Today, mode 0 of HumorPracticeClickListener reaches into Kotlin coroutine internals. It gets the fragment's lifecycle scope through LifecycleOwnerKt, then passes it to BuildersKt.b with two nulls, an instance of HumorPracticeDialogFragment$submitQuiz$1 and the flag 3. The listener therefore depends on the fragment's internal coroutine class and on an unclear builder signature. The same pattern was copied into the nav listener, the settings VIP listener, the reflection summary listener and the about sync action, and those are being changed to call fragment.submitQuiz(), loadVipStatus(), reloadCompletedPerspectives() and performDataSync() directly.

I'll make mode 0 call this.fragment.submitQuiz() and drop the LifecycleOwnerKt and BuildersKt imports. The fragment owns the lifecycle scope, so the launch belongs inside the fragment. That probably means HumorPracticeDialogFragment needs to expose submitQuiz and launch in its own lifecycle scope, which I still need to check. Modes 1 through 3 stay as they are. A test should confirm that pressing the mode-0 button triggers exactly one submission and that the other modes don't submit.